ReportManager has needless clutter in two reporting paths. The video-watch app info report builds its request thread through throwaway local variables, and the ad-list report loop casts every list element to Ad even though the list already yields Ad objects. The code should read cleanly without these redundant steps, while the reports stay exactly the same: same endpoint, same body, same comma-joined aid, adid and category strings.

In the video-watch report path, ReportManager creates an AdVideoCallback bound to this, stores it in a local, builds an HttpRequestThread from the endpoint, the JSON body and that callback, keeps the thread in a local, and then starts it. Neither local is used again, so I can build and start the thread in one expression with the callback created inline. The URL, the body string and the callback stay the same, and the "上报视频观看的app信息事件--" log line still comes before the request.

In the ad-list loop, every access is written as ((Ad)adList.get(i)). If adList is declared as a list of Ad, which the getAid, getAdid and getCategory calls suggest, the casts are redundant. I still need to confirm that declaration, because a raw List would no longer compile once the casts go. I keep the i == 0 branch and the comma-before-item pattern unchanged, so each string keeps the order and separators the comment describes. One stored get(i) per pass would be tidier, but I am keeping the edit small. No behaviour changes, so tests only need to confirm the joined strings, including for a single-element list, and that the request is still sent.